The "yours" tab in the universe screen has two lifecycle problems. Its event subscriptions and flow collection are tied to the fragment's own lifecycle, not to its view. So when the view is destroyed and rebuilt, as with back-stack navigation or tab switching, old observers keep running against a dead view, or duplicates pile up. Separately, the loading flag can stay set for good when an update request is skipped, and later loads are then blocked. Updates should run only while the view is alive, and loading should always reset when no fetch actually starts.

Right now `initEvent` registers four `observeEvent` subscriptions ("event_load_spaces", "event_theme_switched", "event_mark_as_read", "event_feed_follow_state_changed_unfollow") with the fragment itself as owner. `initFlow` launches on the fragment's `lifecycleScope`. A fragment outlives its view. If these run again on each view creation, every rebuilt view adds another set of observers while the old ones stay live until the fragment dies. The old callbacks call things like `adapter.notifyDataSetChanged()` against a torn-down view. I'm switching all four observers and the flow launch to `viewLifecycleOwner`. That scopes them to the view and drops them cleanly in onDestroyView. One thing still needs checking: `initEvent` and `initFlow` must be called no earlier than onCreateView/onViewCreated. Otherwise reading `viewLifecycleOwner` throws.

The second issue is in `updateChat`. When `viewModel` isn't initialized yet, it returns early. The comment notes that flow and events can fire before onCreateView. In the branch that fetches only when `WmApp.isFirstRun`, the non-first-run path does nothing. In both cases `loading` is presumably already set by the caller, and nothing ever clears it. No fetch is in flight, so no completion callback resets it. I'll set `loading = false` on the early return and add an else branch to clear it when the first-run gate skips the fetch. The other branch presumably resets it when its fetch completes, but that still needs a look.

Tests should recreate the view (detach/attach) and confirm that one emission of each event triggers its handler only once. They should also check that no callback reaches a destroyed view. Calling `updateChat` before the view model exists, or with `isFirstRun` false in the gated branch, should leave `loading` false so a later load can go ahead.